The appeals screen still uses the old MVP presenter base, while other screens are moving to a shared presenter base with different lifecycle method names. Keeping two parallel base types makes screens inconsistent and harder to maintain. The appeals presenter and its fragment should run on the shared base. Attach, detach, retry and teardown must behave exactly as they do now.

Today AppealsPresenter extends app.mvp.BasePresenter. It overrides attachView and detachView, and its inner AppealsScreen overrides release to free the ErrorStateView before calling super. I am switching it to presenter.BasePresenter, which names these hooks attach, detach and unbind. The screen therefore overrides unbind, detach calls currentView?.unbind(), and AppealsFragment calls attach and detach instead. The retry hook becomes an explicit ErrorStateView.RetryListener object whose onRetry calls requestAppeals. My guess is that the listener type no longer accepts a Kotlin lambda, but I still need to check its declaration.

The ordering in attach has to stay the same. currentView must exist before observing, because LiveData may deliver the last value at once. In detach, unbind runs, then currentView and currentScreen are cleared, so later cancel and reload calls do nothing. I would rather not fold this presenter into the new bind/release base the ban controller uses, since that base takes an argument the appeals screen does not need. A test should pin down one unbind per attach/detach pair, a retry that triggers requestAppeals, and reloads that have no effect after detach.